On the My Collection screen, pull-to-refresh does not end properly. The refresh indicator is dismissed right after the request is sent, before any data arrives. If the request fails, nothing signals the end of the refresh. The indicator should stay up until the reload actually finishes, whether it succeeds or fails, so the user sees accurate feedback.

Right now the refresh handler enqueues an OkHttp call and then calls mPtrFrameLayout.refreshComplete() straight after call.enqueue. Since enqueue is asynchronous, the spinner collapses almost at once, while the response is still pending. Meanwhile onFailure has an empty body, so a network error gives the user no sign that anything went wrong or finished. The UI-facing results are already sent to the activity's Handler as message codes 1 through 4, and the callbacks run on a background thread. So I can't just move refreshComplete() into the callbacks. It has to be posted to the main thread.

I'll add a message code 5 that means "pull-to-refresh request ended" and handle it by calling refreshComplete(). I'll send it from onFailure. In onResponse I'll send it after the try/catch, so it fires even when parsing throws. Then I'll remove the early call and update the comment that lists the codes. I'm reusing the existing handler rather than adding runOnUiThread, which keeps things consistent with the rest of the file. To test it: the indicator should stay visible until the response or failure arrives, then close in both cases, including on a parse exception.